HorizontalRvData lets its internal spacing decoration be any RecyclerView item decoration, although it only ever holds spacing. Code that reads it back cannot use spacing-specific behaviour without an unchecked cast. The field should only accept the spacing decoration, so the compiler enforces this.

Today internalSpacingDecoration is typed as RecyclerView.ItemDecoration?, so a reader that wants the spacing behaviour has to write something like `as? SpacingItemDecoration`. If the stored object is some other decoration, that cast quietly returns null and the spacing step is skipped. The field's name already says what belongs in it. I am narrowing the declared type to SpacingItemDecoration? and importing it from the rv helper package. I prefer this to keeping the broad type and casting at each read, because a wrong assignment then fails at compile time instead of silently doing nothing.

Every place that assigns this field has to be checked. Any assignment of a different decoration kind will stop compiling and needs a decision. Reads that pass the value to addItemDecoration or removeItemDecoration should keep working, since SpacingItemDecoration is probably an ItemDecoration subclass. I also need to check whether the RecyclerView import is still used elsewhere in this file. The flags shouldAddDecoration and isDecorationAdded stay as they are. A test should pin down that a SpacingItemDecoration stored on the data is read back with its own type. It should also check that rebinding the same data does not add the decoration a second time.